In the camera/photo picker dialog, the two option TextViews are named mTextView1 and mTextView2. These names are meaningless, and the m prefix wrongly suggests fields. Readers cannot tell which view opens the picture option and which opens the camera. Rename them so the code reads clearly, with no change in behaviour.

The dialog method in DialogUtil inflates dialog_open_camera and looks up two TextViews: sales_forward_type_picture_tv and sales_forward_type_camera_tv. It sets text1 and text2 on them and attaches a click listener to each that dismisses the dialog. The locals are called mTextView1 and mTextView2. The m prefix is the member-field convention, but these are method locals. The numeric suffix hides which view is the picture option and which is the camera option, so a reader has to cross-check the resource ids to follow the listeners.

I'm renaming them pictureView and cameraView, matching the ids they come from. The names are local, so nothing outside the method changes. The lookups, the text assignments, the listener bodies and the dismissal comment all stay the same. Behaviour is identical, so no new test is needed. Any existing check that the picture option shows text1 and the camera option shows text2 should still pass.